The route info screen gets the trip total wrong and sometimes hangs. Distances fetched for the gaps in a trip never reach the displayed total. When no gap has usable coordinates, the progress spinner never goes away and no total appears. When a directions lookup returns no route, the spinner closes silently and the total is never shown. Going offline can leave the dialog behind. The total should always appear, include the fetched gap distances, and failures should be reported to the user.

Right now `getTotalDistance` starts from `knownDistance` alone. The response handler parses each gap's distance into a `TripSegment` and adds it to `tripSegmentList`, but nothing adds it to the number that gets displayed. I'll keep a running `apiDistance` field, add each parsed value to it next to the segment, and sum `knownDistance + apiDistance` when showing the total. That is simpler than re-summing segment distances, since `tripSegmentList` may also hold other segments. The existing gap test expectation should move from 1.5 to 2.19 miles.

The request loop uses `counter` to track outstanding lookups, and it decrements for gaps it skips. If every gap is skipped, `counter` reaches zero inside the loop, but only a response can trigger the final total, so the dialog spins forever. After the loop I'll check for zero, dismiss the dialog, and show the total. In the offline branch, `finish()` runs without dismissing the dialog, and the loop keeps going, so the toast could repeat for each later gap. I'll dismiss first and break out.

A ZERO_RESULTS reply with an empty routes array probably throws `JSONException` while parsing. The catch currently only dismisses the dialog and prints the stack trace. It should show "Something went wrong, Please try again." and, if that was the last pending lookup, still call `getTotalDistance` so the known distance appears. I believe `counter` is already decremented before parsing, but I should confirm that.

Tests should cover three cases. A gap with zero coordinates should show 1.5 miles with the dialog closed. A real gap should show 2.19 miles. A stub server returning ZERO_RESULTS should give 1.5 miles plus the toast.